BeaconApiSetup.registerHandlers cannot be used with the ordinary Flutter plugin API. It expects an unclear messenger type and builds channels and the codec from other unclear types. A plugin that holds a normal Flutter BinaryMessenger therefore cannot wire up the four help_scout_beacon host channels (setup, identify, open, clear) for a MelviNiaBeaconApi implementation. The method should accept the standard Flutter messenger and register real Flutter message channels with the shared beacon codec. Passing null for the api must still clear the handlers. This lets the plugin and its JVM tests exercise the host API end to end.

Today registerHandlers takes an R7.f_2 as its messenger. For each of the four channel names under "dev.flutter.pigeon.help_scout_beacon.MelviNiaBeaconApi." it builds a y_2 channel and passes it a codec pulled from codecLazy, cast to R7.m_2. It then calls y(...) with either a HostApiHandler for index 0 to 3 or null. codecLazy is an m_2 created by j6.g_2.R(CodecFactory.INSTANCE). The control flow is fine: setup, identify, open and clear map to indices 0, 1, 2 and 3, and a null api clears every channel. The problem is the types. None of these names is something a Flutter plugin or a test can hand in or reason about, so the entry point cannot be called with an io.flutter BinaryMessenger.

My fix is to keep the method's shape exactly and swap in the types it plainly means. The messenger parameter becomes BinaryMessenger. Each channel is a BasicMessageChannel built with the same four constructor arguments. The codec cast becomes MessageCodec. The handler call becomes setMessageHandler. For the codec holder I want Kotlin's Lazy built with LazyKt.lazy, so the codec is still created once on first use and shared across all four channels. I could have wrapped the unclear messenger in an adapter instead, but that would leave the strange types in the public signature. I could also construct the codec eagerly, but the lazy holder already expresses "one shared codec, made on demand", so I keep it.

Several other pieces have to line up. LazyKt.lazy needs a function object, and the code refers to CodecFactory.INSTANCE. That means CodecFactory should be a Kotlin object rather than a class, which also fits its own doc comment that every call returns the same shared codec. HostApiHandler is currently typed against HSBeaconHostApi, but registerHandlers passes it a MelviNiaBeaconApi. So that handler has to take MelviNiaBeaconApi, and the interface itself needs to exist with updateSettings, updateUser, startConversation and reset. The value classes HSBeaconUser and HSBeaconSettings compare fields through the unclear j6.g_2.e. The tests assert on lists holding these objects, so those comparisons should go through Intrinsics.areEqual to get plain null-safe equality. I'll still need to look over the remaining callers of registerHandlers in the project.

On edge cases, the null-api branch matters most. Registering a real api and then calling again with null has to leave the channels with no handler. After that, a message sent on one of them gets no reply rather than a stale answer. The codec has to be the same instance the Dart side uses, or arguments like HSBeaconSettings will not round-trip. The handler index order must stay tied to the channel names, because a swap would quietly route identify to updateSettings.

For tests, I want a JVM test that registers against a BinaryMessenger, sends on the Dart side through a BasicMessageChannel using BeaconMessageCodec.INSTANCE, and checks several things:
- setup calls updateSettings and replies with a one-element list holding null.
- open turns the raw option value 4 into MessagingOption.CONTACT_FORM and passes the null extra through.
- identify, when the api throws, replies with a wrapped error whose first two entries are the exception class name and its message.
- after re-registering with null, clear gets a null reply and the api records no calls.

Together these pin the channel names, the index mapping, the codec sharing and the null-clearing branch.